The login progress popup carries some noise: the error callback's parameters have meaningless names (i, str), and clearing the current account uses a redundant cast that forces an extra model import. Tidy this up so the popup reads clearly, without changing behavior.

In LoginProgressPopup, LoginResultCallback declares onError(int i, String str), which tells implementers nothing. Renaming the parameters to code and message documents intent. Java callers and implementers bind by position, not name, so nothing else needs to change. In onClick, the popup clears the current account by calling AccountManager.setCurrentAccount with a null cast to Account, and that cast is the only reason the Account import is there.

Dropping the cast only compiles cleanly if setCurrentAccount has no other overload taking a reference type unrelated to Account. If such an overload exists, a bare null becomes ambiguous, so I still need to check AccountManager before relying on it. If the call is unambiguous, I can remove the cast and then the unused import. The click path stays the same: clear the account, set the switching flag through ConfigManager.setSwitchingAccount(true), then call jumpToLogin. A test that clicks the popup should confirm the account is null and the switching flag is set.